The invite-to-answer screen has fallen out of step with the app runtime. The runtime now registers observers through addObserver and removeObserver, and the response callbacks are now named onTopDepartments, onStaffAndDepartment and onStaffByName. As a result, this screen no longer builds or hears its responses. The department tree, the expansion of sub-departments or people, and name search all depend on those callbacks. Bring the screen back in line so the contact picker loads and searches again. The "finish" title-bar button should report its click as handled, the same way other screens do.

Today InvitePersonActivity registers mApiResponseObserver and mEventCallback with appRuntime.addListener and drops them in teardown with removeListener. Its ApiResponseObserver overrides three callbacks. onGetRootDepartments builds the root tree and always puts the "latest:" recent-contacts node first, even on failure. onGetSubDepartmentOrPerson fills in a node's children using the "elementId" key from the response extras. onSearchContacts shows search results, or the no-data style for a successful empty result. Newer screens such as DailyTaskActivity and QuestionSearchActivity already call appRuntime.addObserver. The observer callbacks there follow a different naming. So the runtime probably offers only the observer-named methods now, and this screen is left behind.

The cause is simply a rename across the runtime and the observer interface. Because the callbacks carry @Override, the old names become compile errors rather than silent no-ops. That is good, because a missed rename would otherwise leave the picker empty with no visible error. I will rename the registration calls in onCreate and in the teardown at the bottom. I will also map each callback to its new name: onGetRootDepartments to onTopDepartments, onGetSubDepartmentOrPerson to onStaffAndDepartment, and onSearchContacts to onStaffByName. The parameter lists stay as they are: a success flag plus an ArrayList of DepartmentEn, an ApiResponse of ContactsResult, or an ArrayList of ContactEn. The bodies stay untouched. Two comments mention onGetRootDepartments: the adjustFontScale doc and the note at the "latest:" click handler, which relies on position 0. Both need the new name so they don't point at a method that no longer exists.

I could keep the old names as thin adapters, but the interface is shared. Other screens are already written against the new names, so a local shim would only hide drift. A straight rename is smaller and keeps this screen consistent with the rest.

The right title button's ViewFilter currently calls setProgressVisible(true) and returns false. DailyTaskActivity returns true from acceptView after doing its work, which suggests true means the click is handled. I will return true here too. I will also extend the comment to say that setProgressVisible finishes the screen unless it stays open. Whether the base title bar does anything else on false still needs a look in TitlebarActivity before I rely on this. I am also adding a bottomLayout field, looked up from R.id.bottom_layout at the start of initViews. The layout must really contain that id, or findViewById returns null. Nothing in this screen reads the field yet, so that is harmless for now, but anything that uses it later must expect null if the id is missing.

Edge cases stay as they were, and the renames must not disturb them. The recent-contacts node is still added when the root request fails. Sub-department responses still need "elementId" in their extras. A failed search still keeps the previous results and leaves the keyboard open. Teardown still unregisters mSelectedObserver from SelectedContactManager. The two appRuntime observers must now go through removeObserver, or the activity leaks through the runtime's list.

A test should open the screen and check that the root departments arrive, with the recent-contacts node at position 0, including when the request fails. Expanding a department should fill in its children. A name search should show results, and an empty successful search should show the no-data style. After the activity is destroyed, a response dispatched by the runtime should no longer reach it. Tapping the finish button should show progress and consume the click.